The markup recovery block in getEditorStates uses misleading local names. A set that holds Document objects is called `synchronizers`, and each BackendMarkupModelContributor is held in a variable named `cms`. Readers have to work out what these actually contain. Rename them so the names match their contents, and leave the behaviour exactly as it is.

Inside the invokeLater block, the code walks controlIds, resolves each documentId to a synchronizer, and adds `synchronizer.document` to a HashSet named `synchronizers`. For each controlId that also has an editor synchronizer, it adds the editor to `editors`. It then looks up a contributor for every document and project session, and one for every editor, and calls recoverMarkupState on each. The set's name suggests it holds synchronizers, not documents, and `cms` is an abbreviation whose meaning is unclear to a reader.

I'm doing a pure rename. The set becomes `documents`, and both contributor locals become `contributor`. That matches the explicit type BackendMarkupModelContributor in the first loop and the getContributor call. I'm leaving the logic, the set types, the early `continue`s and the dispose check untouched, because the goal is readability without any change in behaviour. The names are locals inside the lambda, so nothing else in the project needs updating. No new test is needed. Existing coverage of markup recovery after getEditorStates should keep passing unchanged.